The XA and XD similarity checks in WebServerConfigDirectiveCompare record a match only when the two getter results are the same reference, because they compare with ==. If XA or XD comes back as an object, such as a string or a boxed value, two directives with equal values are not reported as similar. The same kind of check appears in several other comparison classes. I want the similar-attribute result to reflect equal values, so that comparisons of web server configuration directives show XA and XD as similar when their contents match. This also keeps the class in line with the other comparators.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD in WebServerConfigDirectiveCompare each read hasXA/hasXD on both original objects. When both flags are true, they compare getXA() or getXD() with ==, log the "Diff 24:= XA" (or XD) debug line, and record the pair. If the getters return object types, and they probably do given how this pattern is being revisited across the comparators, == tests identity. Two separately loaded directives with the same value then fail the check and the attribute drops silently out of the similar results. The javadoc states the == rule outright, so it describes the flaw as though it were the contract.

I will swap the == for java.util.Objects.equals on the two getter results and keep everything else as it is. That means the both-flags-set guard, the logging, and the way the pair is added stay the same. I prefer Objects.equals to calling getXA().equals(...) directly, because a flag can be set while the value is null, and the null-safe form avoids an NPE that the surrounding try would otherwise swallow. It also treats two nulls as equal. If the getters turn out to return primitives other than float or double, autoboxing keeps the result the same as ==, so nothing breaks. Other comparators get the same replacement, including DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare (where != becomes !Objects.equals) and PartnerCompare. For consistency I will reword the javadoc here to the shared phrasing: an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe.

A test should build two WebServerConfigDirective instances with XA and XD set to equal but distinct objects, for example new String copies, and assert that the nested results contain XA and XD. It should also check that different values, or a flag unset on one side, still record nothing, and that both sides set with null values records the pair rather than throwing.